The story ad detail screen no longer builds against the current shared model classes. Agency logos are no longer an object carrying a separate id and url, and the recently-viewed record takes different field names and no longer tracks a view count. The logo URL, the logo's visibility and the "viewed" bookkeeping for story ads should keep working as they do now: a logo shows only when one is present, and opening an ad still records it as viewed with its update date.

Right now `getAgencyLogoUrl` builds a 240x180 URL only when the agency, its logo and `logo.id` are all non-null, then passes `logo.id` to `ApiUtilsBase.getImageUrl`. `getAgencyLogoVisibility` checks `StringUtils.isNotEmpty(logo.url)`. `addViewedPropertyInLocalDb` builds a `RecentlyViewedProperty` with `externalId`, `propertyUpdateDate`, `viewedStatus` and `viewCount = 1`. All of these depend on model shapes that have since changed. The logo is probably now a single string value, and the recently-viewed entity now takes `propertyId` and `propertyUpdatedTime` with no count field.

I'll adapt to the models rather than wrap them. Where the logo string is enough, I'll pass it directly to `getImageUrl` and `isNotEmpty`, and the `logo.id` null check drops out because there is no id left to check. I'll leave the inner conditional in `getAgencyLogoUrl` as it is. It is redundant but harmless. The method comment still talks about a logo id, so I should reword it to match. For the viewed record I'll map `externalID` to `propertyId` and `dateUpdate` to `propertyUpdatedTime`, keep `VIEWED.viewedStatus`, and update the comment so it no longer claims a count of 1. Whether anything downstream relied on that count still needs a look.

The fragment needs matching edits: the 600x450 logo URL, getter calls such as `getStoryLeads()`, `isFavourite()` and `getPropertyManagementAreaUnit()`, and the smart-share code that uses the generic activity type. Tests should pin down three things. `getAgencyLogoUrl` returns null when either the agency or the logo is null, and otherwise returns the 240x180 URL for the logo. Visibility is GONE for a null or empty logo. The stored record carries the ad's external id, update date and viewed status.